The mission screen's code expects each mission item to expose a title, description, icon, type, completion status, reward and progress. Today the item model only offers its server-named fields, and it has no progress at all. So the grouping and display code cannot read items in the terms it uses.

MissionItemBean today holds the server fields through Gson @SerializedName mappings. These are taskName, taskDesc, imgUrl, taskTypeId, completed and rewardAmount, and getters exist only under those names. The surrounding mission code, probably MissionVM and its adapter, reads items as title, description, icon, type, status, reward and progress. The group bean MissionAdapterUseDataBean is getting the same kind of alias getters over useList, step, stepSum and groupName. I could rename the fields, but that would break the existing getters and their callers, so I keep those. Instead I add read-only aliases that return the same backing fields. That way there is one source of truth and nothing to keep in sync.

Progress is genuinely missing, so it needs a new field mapped to "progress". Status returns the raw completed string, which is "1" once the task is done. I'll document that, because callers must compare strings, not booleans. A test should deserialize a sample JSON item and check that each alias matches its original getter. It should also check that progress is read, and that it is null when the key is absent.